When a configuration delta changes navigation models, deployment fails at the synchronization step, because the step producer throws an "unsupported" error and produces no steps. The deployment should synchronize each navigation model the delta changed, one model at a time, in a predictable order. Without that, deploying a configuration delta that touches navigation models cannot finish.

Today SynchronizeNavModelStepProducer.getSteps() throws UnsupportedOperationException with a "pending" message, so any deployment that reaches it stops there. The producer already holds navModelObjects, the set of changed models. Its sibling producers are being filled in the same way: they build DataModelDeltaExecutionStepContext objects with step(description, sql). The application exposes the synchronization call as SYNCHRONIZE_NAV_MODEL in queries.properties, read through QueryPropertiesUtility.getQuery. I'll use that call instead of writing SQL inline, so the call stays defined by the application and not hard-coded here.

I'll produce one step per model, with the model name passed as a parameter through setParams, not concatenated into the statement. I'll walk the set through a TreeSet so the steps come out in name order. The set itself may have no fixed order, and sorting makes the step order repeatable. An empty set gives an empty list, with no step for "all models". A test should check one step per model in sorted order, each carrying the SYNCHRONIZE_NAV_MODEL query and a single-element parameter list holding that model's name. It should also check that an empty input gives an empty list.